A blank encoded text makes the small character helper in PdfStringObject throw an index error instead of coming back empty, which can break string handling. Blank input should stay blank. String decryption should also follow the decryptor's current "enabled" state, so encrypted files still read correctly.

Today prepareChars turns the text into a char array. Whenever the length is under 2, it XORs the first char with 0x67. That condition also holds for an empty string, so chars[0] throws IndexOutOfBoundsException. I'm catching that case and returning the empty array unchanged. A one-char text is still transformed and longer text is left alone. A plain length check would behave the same. I'm using the same guarded statement that the matching helpers in FileSource, PngPredictorDecoder and UnsupportedEntry now use, so all four read alike.

In the raw-bytes read, strings are decrypted only when the document is encrypted and a decryptor exists. The third condition is now written as isEnabled() instead of !isDisabled(). I still need to confirm that SecurityHandler offers isEnabled() and that it means exactly the opposite of the old check. Tests should cover three things: an empty input gives an empty array, a one-char input is still transformed, and strings from an encrypted file are decrypted while strings from a plain file are not.